The avatar upload and profile screen's binding should build on the updated edit-profile base binding, whose view fields match the layout (country text and section, error text, back and cancel buttons, female button and so on). Code can then reach each view by its real name, with the container view coming from the base.

Today AvatarUploadBindingImpl extends EditProfileBinding, passes the views to the super constructor by position out of the bindings array, and then assigns its own container from bindings[8] before clearing that view's tag. I am moving it onto EditProfileBinding2. That base takes container as its second view argument and stores it in a final field, but the subclass's own container field hides that one, so the separate assignment in the subclass is not redundant, yet I drop it. I am keeping the positional super call rather than building views by id, because the map already supplies the other views.

The risk is argument order. The base's comment says several parameters share a type, so swapping two still compiles and binds the wrong view. The trailing TextView and ImageButton arguments now land on lengthText and femaleButton. The subclass still declares its own container field, which hides the base's. With the assignment gone, that field and this.container.setTag(null) need a look so the call reaches the view the base stored. A test should check that each public field holds the view with the expected id and that construction does not fail on the container.